Fragments across the app get their dependencies through a project-local `FragmentInjector` helper. That helper is imported from several different packages depending on the file. Injection should go through Dagger's standard Android support injection instead, so every fragment, including `BrazeCarouselFragment`, uses one consistent mechanism.

Right now `BrazeCarouselFragment` calls `FragmentInjector.inject(this)` at the top of `onCreateView`, right before it inflates `HomeCarouselBinding`. Other fragments import the same-named helper from `injection`, `di`, `app.di` or `fragmentinjection`, so there is no single source for how fragments get injected. Dagger's `AndroidSupportInjection.inject` works on any AndroidX fragment, and that includes a `ContentCardsFragment` subclass. It removes the need for a homegrown wrapper. I'm doing a straight swap: change the import and the call, and leave the call where it is. Each fragment keeps its existing injection point, whether that is before or after `super.onCreate`, or in `onCreateView` as here.

This only works if the app's component graph provides a fragment injector for every converted fragment. That probably means contributing each fragment through an Android-injector module and having the hosting activity or application implement `HasAndroidInjector`. I still need to check that wiring, because a fragment with no binding fails at runtime when `inject` runs. A test should open the carousel and each converted screen and confirm the injected fields are set.